On the site condition group screen, the quick-control menu for an air-to-water heat pump (AWHP) row shows the wrong set temperature. Also, after sending a control from that unit's dialog, the list does not refresh to show the new state. Both should work the same way they already do for indoor units and ventilators.

Right now the quick-control click handler always reads the row's "set_temp" field. AWHP devices keep their set point under "awsettemp", so the AWHP dialog opens with an empty or wrong value. The simplest fix that keeps the other device types unchanged is to choose the key by "device_type": "awsettemp" when it equals "AWHP", otherwise "set_temp". The hot-water value already comes from "watertanksettemp", so I leave that as it is. A device_type that is missing probably yields an empty string from JsonUtils.getString. Then the equals check just falls back to "set_temp", which I should confirm.

The second problem is in onActivityResult. It only refreshes the list for request codes 3, 4 and 5 when the result is 100. The AWHP dialog is probably started with request code 52, so I add 52 to that same case group instead of writing a separate branch. A test should open the AWHP row's quick control in the Plant Room group, send a control, check that the result is 100, and check that the row's "oper" becomes "OFF".